The HVAC and socket model-selection screens each declare the model-detail callback differently: one takes a nullable List, the other a nullable MutableList. They should share one contract that always receives a non-null list, and register item clicks the same way.

Right now HVACSModelSelectFragment registers clicks through adapter.setOnItemClick. On a click it records currentModel and asks for details, but only when regionId and model.id are both non-empty. Its setModelDetail accepts List<ModelDetail>?, while SocketModelSelectFragment overrides it as MutableList<ModelDetail>?. I am moving both fragments onto a common view contract with setModelDetail(data: List<ModelDetail>), so null never reaches them, and onto an adapter that exposes onItemClick as an assignable property. I prefer one shared signature over keeping a separate nullable variant for each device type, because the presenter side can then be unified. The non-null type also removes one way the launch step could fail.

The adapter, the view interface and the presenters probably need matching edits. The HVAC fragment still casts data to ArrayList before calling ModelDetailActivity.launch. Whether every caller really hands over an ArrayList still needs a look. A test should cover three things. The detail request must be made only when regionId and model.id are both non-empty. An empty list must arrive as a list, not as null. The detail screen must launch only when currentModel is set.